The landscape speedometer activity is cluttered with needless temporaries. Almost every place that formats a number to two decimals first puts the pattern "0.00" into a throwaway local and then builds a DecimalFormat from it. Several small helpers, such as the degree-to-radian conversion and the current time and date formatters, assign a result to a local only to return it on the next line. This is a cleanup request: make these spots read directly. It matters for readability and for keeping linters quiet. The app's output, number formats, stored history text and displayed strings must not change at all.

The activity formats speeds and distances in several places. These are the location callback, updateDistance, the start handler, saveHistory, averageSpeed, getMaxSpeed, getMinSpeed and the spinner selection handler. Each one repeats the same two steps. It declares a String myFormat holding "0.00", then passes it to new DecimalFormat. The local is never reused or changed, so it adds only noise. toRadians sets rad to 0, overwrites it with degree * (Math.PI / 180) and returns it. The time helper builds a SimpleDateFormat with "hh.mm.ss aa" and returns its result through currentTime. The date helper uses "dd / MM / yyyy " and returns through today.

Nothing is broken here. The need is readability, and static analysis flags these patterns as "local variable is redundant" and "variable initializer is never used". Neighbouring code shows the same patterns. The route adapter builds the route number through a temp format string. HistoryDatabase.insertHistory stores db.insert in result before returning it. CompassUtils.isNetworkConnected stores its boolean in isConnected. The adapter also sets sourceAddress twice in a row. I plan to clean those up in the same pass so the project stays consistent. The second setText there writes the same value again, so dropping it changes nothing visible.

I considered hoisting "0.00" into a shared constant, or keeping one DecimalFormat as a field. The repetition does invite that. A shared DecimalFormat field brings mutable, non-thread-safe state into a class whose location callbacks may not run on the same thread as the UI handlers. I would need to check that first, and that is more than a tidy-up should risk. A named constant is harmless but adds a new identifier for a pattern that reads clearly inline. The simplest change that keeps behaviour identical is to pass the literal straight into the constructor and to return expressions directly. Every DecimalFormat keeps its own local name (df, tDistance, totalDistance, average, max, min), so the code that uses them stays as it is.

Edge cases are mostly about not changing meaning by accident. The date pattern keeps its trailing space, because the comment says it is part of the stored text. History rows written before and after the change have to match. The "hh.mm.ss aa" pattern stays the same too. toRadians must keep the same expression, degree * (Math.PI / 180), with its parenthesisation. Floating-point results should then be bit-for-bit the same as before. Inlining a literal into a constructor has no side effects, and each call still makes a fresh formatter, so allocation behaviour is also unchanged. In isNetworkConnected the short-circuit null check on activeNetwork has to survive the inlining.

Nothing outside these methods needs to change. Method signatures, return types and the strings passed to historyDatabase.insertHistory all stay identical. Callers of insertHistory still get the row id, or -1 on failure, as before.

A test should pin down unchanged output. Useful checks are: toRadians(180) equals Math.PI; the formatted average of readings 10, 20 and 30 is "20.00"; max and min return "0" for empty readings; the date string ends with a trailing space. The adapter should label position 0 as "Route No# 1".